When the ad session can't be created for a WebView, calling `createOmObjects` on a `VideoOmSession` throws an `IllegalArgumentException`, which can crash ad playback. It should leave the session without OM objects, with `adSession` and `adEvents` both null, and not throw.

Right now `createOmObjects` sets `adSession` from `createAdSession(mWebView)`, then passes it straight to `AdEvents.createAdEvents`. In the failing case `createAdSession` probably returns null. The OM SDK's factory then rejects the null argument, and the `IllegalArgumentException` escapes to the caller. The existing test even asserts that throw, while also expecting `adSession` and `adEvents` to be null afterwards. I'd rather make the null case explicit than catch the exception broadly. So `adEvents` is created only when `adSession` is non-null, and is set to null otherwise.

`registerAdView(mWebView)` still runs after this. I need to check that it copes with a null `adSession`. The test should pin down three things: `createOmObjects` returns normally in this setup, `adSession` is null, and `adEvents` is null. That means dropping the `assertThrows` wrapper, along with its now-unused import.